The signed-in user record carries only an id, a username, a token and the token's expiry. Web pages and mini-programs that ask the host for the current user need more: the audited name and avatar, phone, real name, an external id, and whether the real name is certified.

Today UserInfoBean holds id, us, token and tokenExpireTime with plain getters. It is what UserManager keeps and what Gson fills from the server's user JSON. Any other fields in that JSON are simply dropped. So the web service's getUserInfo handler has nothing richer to give the bridge than the token and a name. I add private fields for usernameAudited, phone, realname, headimgAudited, m2oId and verifyState, with read-only getters in the style of the existing ones. Gson sets fields by reflection, so no setters or constructors are needed. I keep the field names in the same camel case the JSON keys probably use. I should check that this matches the server's payload, or add serialized-name hints if it does not.

verifyState is an int, so a missing key reads as 0, meaning not certified. I document that 1 means certified. The strings stay null when they are absent, so the bridge handler probably has to decide what to send then.

A test should parse a user JSON with Gson into UserManager and call getUserInfo through the bridge. It should check that the new values come back, and that the answer is errorCode -1 when no user is set.